The 64-bit countdown keeps its remaining and starting counts in fields named `seconds` and `startSeconds`, yet both hold ticks (200 means ten seconds). The names invite unit mistakes wherever the block or tile reads or converts them. The fields should be named for what they hold, and the countdown, reset, output and saved data should behave exactly as before.

The tile counts down in ticks. It subtracts the world-time difference each update, clamps at zero, and turns the value into seconds through `myRound` with `MinecraftTicksPerSec` only to decide whether to send the output and what to send. The block's reset handling copies `startSeconds` into `seconds` on either edge of the reset input, then sends `myRound(seconds, ...)`. Read quickly, that looks like a seconds value being rounded again. I am renaming the pair to `ticks` and `startTicks` in the tile and in the block's reset path, and updating the comment that names the start value. `lastSeconds` stays as it is, because it really does hold rounded seconds.

The NBT keys "seconds" and "startSeconds" must stay unchanged in both read and write. Renaming them would zero out every countdown already saved in existing worlds. A test should check that a tile saved with the old keys loads the same tick counts, and that a reset puts `ticks` back to `startTicks` and sends the rounded-seconds output. Other places that touch these fields, such as GUI packet handlers, probably need the same rename, and I still need to check them.